The room-settings test class covers the admin and blacklist screens, but three owner-facing flows have no coverage. The first is the room settings screen: switching the mic mode to ordered mics, renaming the room, and opening the admins screen. The second is choosing a room background from the server-provided images. The third is picking a room topic from the topic dialog, after checking that the current topic shows in the room header. Each flow should have a test that checks the effect reaches the stub server, so regressions in these screens are caught before release.

The test class already has a working pattern. It creates a room on the stub server with newRoom, opens it with open, follows to a screen with follow, and uses rows, name, click and await to drive RecyclerViews and wait on the room's JsonObject as the server mutates it. B13, B14 and B18 can follow that pattern. Two things are missing, though: a way to reach views inside dialogs that have no stable id, and a way to make the client see config records that a test adds on the server.

The mic mode row opens a dialog whose options appear to be plain text entries. I'd rather not depend on internal ids there, so I'll write a recursive find that walks the dialog's decor view and returns the first TextView whose text equals a given string. The label comes from the R.string.app_room_dialog_mic_order resource, so the lookup follows whatever the app shows. After the click I wait until room.micUseType becomes 1 and check that tv_wheat_list shows the same label. That pins both the server call and the UI update.

Renaming goes through another activity. Rather than drive that editor, I capture the next intent from ll_party_slogan, assert that it exists, and feed RESULT_OK with a "slogan" extra back through receiveResult. I'm assuming the settings screen reads that key and sends it as the room name; the test shows whether that holds when it waits for room.name to equal the new value. Clicking ll_party_manager and following to RoomManagerActivity covers the admins row.

Backgrounds and topic columns come from the room config, and VoiceRepository probably caches that config once it is fetched. Recording "roomBackgrounds" or "roomColumns" in StubServer.STORE is therefore not enough, because the client may hold an older copy. A small refreshRoomConfig helper calls getRoomConfigFromServer and waits until either onNext or onError has set an AtomicReference. Using one consumer for both means the test can't hang on a failed request; it moves on and then fails on the visible assertion, which is easier to diagnose. I record the config before creating the room so that the screens load with it in place.

For B14, I record two backgrounds, wait until the list has exactly two rows, tap the second row's btn_setting, wait for the success toast, and check that room.background is "bg/two.png". Using the second row rather than the first checks that the right item's url is sent, not just any url. For B18, the topic ids come from STORE.nextId, so they can't collide with other records. I set the room's topic to "聊天" and wait for tv_topic inside rl_ui to show it. Scoping the lookup to rl_ui avoids picking up a view with the same id elsewhere in the layout. Then I click the topic, wait for rv_topic_outer to have rows, and take the last outer child, since other columns may already be in the config. Inside it I click the second inner row's tv_sign and wait for room.topicId to equal ids[1]. The check uses has("topicId") first so it doesn't fail before the field exists.

No production code needs to change. The only new pieces are the two helpers in this test class. Each test should pin down the server-side effect rather than only the UI state, because the server-side effect is what the flows exist to produce.